On the device page, each speaker's row shows the track it is playing. When the track changes, the row does not follow. One case is pressing Next in the full player that the mini player opens and then returning to the page. The row keeps showing the old song until the list is refreshed. The row should update on its own as soon as the speaker reports its new track. Users judge what each room is playing from that list.

When PlayerService receives new album info for a device, it stores it on ext.albumInfo and calls AlbumInfoManager.notifyAlbumInfo(device.uuid). If that device is the current one, it also tells PlayMoreQueueManager. The device list does not listen to that path. It takes row updates through DeviceChangeObservable, which already posts events such as Action_Update_DragUI_Volume and Action_Error_Device_Removed. No track-change event goes there, so the row only changes on a full refresh. I plan to add notifyAlbumInfoChanged to DeviceChangeObservable, posting Action_Update_DragUI_AlbumInfo with a MessageDataItem that carries strDevUUID. PlayerService fires it right after the AlbumInfoManager call, for every device and not only the current one, because any row can be on screen. Sending the list through the channel it already uses seems better than having it also subscribe to AlbumInfoManager. The device-list handler still needs to act on the new message type for the matching uuid, probably by rebinding that one row. I have not written that part yet.

The test needs a known starting point. An earlier test may have left the speaker on another track, so it first sends setPlayerCmd:playindex:1 and waits for "Morning Tune" in R.id.vdslv. It then taps the vfooter mini player and pauses the main activity. It presses vsong_next in the "sliding up" fragment of AllPlayControlActivity, finishes the player and resumes. Last, it waits up to 10 seconds for "Second Song", with no manual refresh.